The image pager adapter lives inside the VIP detail feature's viewholder adapter package, so other screens that want the same swipeable image pager cannot reuse it without depending on VIP internals. It should live in a shared common widget location so any feature can use it.

This file imports ImagePagerAdapter from the VIP viewholder adapter package, alongside the other VIP detail viewholders. That placement ties a generic image pager to one feature. I am moving the class into a common widget package under com.ebay.kr.main.common.widget so it becomes a shared component. The usages in this file stay as they are; only the import path changes, which is why the rest of the file does not need to change.

The move affects every file that currently imports the old path. Each one probably needs its import updated, and I still need to search the project to find them. If the class relies on VIP-specific resources or types, those dependencies also need a look before the move, so that the common package does not end up depending back on VIP. The import list in this file is no longer strictly grouped by package after the change, but that does not affect behaviour. A compile of the whole project is the main check, and any existing pager behaviour tests should pass unchanged.